When a DOM document is built in code rather than parsed, writing it out with XMLUtil.writeXML can give XML that does not parse back. If an attribute carries a namespace prefix that the element itself does not use, the prefix is never declared. Every prefix used in the output should be declared where it is first needed.

Right now XMLPrinter writes an element's attributes and then declares only the element's own namespace. It works out the xmlns name from the element's prefix and prints it when the bound URI differs from what the namespaces map already holds. Attribute prefixes are never checked. Parsed documents usually carry explicit xmlns attributes, so this goes unnoticed. A node created with createElementNS/setAttributeNS has no such attribute, so "c:x" comes out with no xmlns:c. I'll pull the existing check into a helper, declare(Node, Map), and call it for the element and then for each prefixed attribute. Unprefixed attributes are in no namespace, so they must not trigger a default xmlns. The xmlns and xml prefixes must never be declared, or existing xmlns:foo attributes would print a bogus xmlns:xmlns.

The test builds a document by hand: root "a" in urn:a, child "b" in urn:a with a c:x attribute in urn:c. It writes with indent 0. The expected output has the declaration, then xmlns="urn:a" on the root only, not repeated on b, and xmlns:c="urn:c" after c:x. It also pins down that indent 0 still breaks lines.